The in-app review prompt goes through a custom review wrapper that takes a context wrapper. The rate helpers also read counts from a `store` field on the rate repository. The review step should use Google Play's review API directly: the real review manager for Play Store installs, and Play's fake manager in test mode. Counts should come from the repository's preferences, so the rate flow matches the shared preferences repository.

Right now ShowInAppReviewCoroutine reads the count through model.rateRepository.store. It builds an InAppReviewManager, passing the application context directly in test mode and wrapping it in ContextProvider otherwise. It then calls requestReviewFlow on that manager. The repository is now DatastoreRepository, which exposes `preferences` (a PreferenceStore with getCount) and no `store`, so the count lookup has to move to preferences.getCount. For the manager I'll type the variable as Play's ReviewManager. In test mode, which BindingAdapters.isReviewTestMode reports for non-Play installs, I'll use FakeReviewManager on the application context. Otherwise I'll use ReviewManagerFactory.create on the resolved context. This is the same choice the new RestartRateFlowCoroutine makes, so both entry points agree. I'll keep the applicationContext fallback as it is and update the comment to describe the fake versus real split.

The rest stays put: the source label default "Count_App_Launching", the log call, onShow, setting canShowRate, markRateShown, and the requestReviewFlow call. The completion listener probably expects Play's Task and ReviewManager types, so it needs a check. The other count helpers and ShowRateDialogCoroutine move to preferences alongside this. A test should pin down three things: test mode yields a FakeReviewManager, the Play installer path uses the factory, and the logged count comes from preferences for the null key.